The shared search header has three separate text fields. Different screens use different ones: the add-to-group/conversation screen uses one, the create-group screen uses another. This leaves a screen with a second bar or a duplicate search field on it. It also pushes the screen's own header off the top.

Each screen that uses this header should show its header at the top, with one search field under it that filters coworkers by name.

Right now `AddToGroupOrConversationActivity` hooks its `TextWatcher` on `footerBinding.nameEditText`. The same field handles focus in `showRetry`, the window token in `navigateBack` and clearing in `dismissDialog`. `CreateGroupActivity` does the same things with `searchHeader.searchInput`. The header binding still exposes `searchEditText` as well, so both screens probably inflate fields they never use. Those extra fields are likely what shows up as a second bar above the header. I'm keeping `searchEditText` as the single field and dropping `nameEditText` and `searchInput` from the layout. That means the generated `SearchHeaderBinding` fields, the constructor arguments and the id-to-index table in `SearchHeaderBinding2` shrink together. The mapBindings count drops from 11 to 9.

Each call site then switches to `searchEditText`. Clearing it with `setText(null)` still fires the watcher, which returns the screen to the list. Focus before `toggleSoftInput` still lands on the right view.

Tests should lay the screen out at 1080x1920 and check that the header sits at y 0. The search field should lie below the header, with the list below the field. Exactly one visible `EditText` should be on screen, and typing "Alan" should narrow the list to Alan Turing.